The fragments still reach the shared dialog helpers (working, error, message, fingerprint and date dialogs) through the old `Dialogs` holder class. Those helper groups now belong to a different class. Every caller should reach them at their current home so the project builds, with each screen's dialogs behaving as before.

Right now, in the mobile-number check, submitting valid input shows a working dialog via `Dialogs.ProgressDialogs.showWorkingDialog(getContext())`. That dialog is handed straight to a new `RegisterTask2` with the phone number. The failure path builds a `PaymentRequest` with description "web.RegisterProzess" and the token, then calls `Dialogs.ErrorDialogs.showErrorFromResult`. The nested helper groups are now reached through `UrlOpener`, so these references should point there.

I'm updating only the qualifier, not the calls or their arguments, so behaviour stays the same. The dialog is still created before the task and passed in, and the error request is built as before. I could keep a thin forwarding `Dialogs` class instead. That would leave two entry points to the same helpers, so I'd rather switch the callers over. The same edit has already been made in the other fragments, including SelectErmitteln, AboManagement, AboCancel, Login and ChangeUserKm, and probably more. A project-wide search for any remaining `Dialogs.` reference still needs doing. A test should confirm that the registration error path still shows the error dialog and that the working dialog reaches the task.